Null-check and equality helper calls are spread across the codebase through a project-local helper class, NullChecks, whose method names also vary. We want these call sites, DeleteEvent's equals included, to use the standard Kotlin runtime helpers, so that there is one consistent, well-known set of checks.

DeleteEvent.equals compares uid and partnerType with NullChecks.areEqual. The file is in the unnamed package, so it needs no import for that class. Elsewhere the same local class appears in many variants: checkNotNullParameter, checkParameterNotNull, checkParameter, checkNotNullExpressionValue and checkNotNull. That inconsistency is why I want everything on kotlin.jvm.internal.Intrinsics, which already provides areEqual, checkNotNullParameter and checkNotNullExpressionValue. I prefer this to tidying the local class, because its names then match what the Kotlin compiler itself emits.

For DeleteEvent, Intrinsics.areEqual is a null-tolerant equality check, which is probably what the local helper does too, so equals should behave the same. The class sits in package unnamed, so I have to add an explicit import of kotlin.jvm.internal.Intrinsics. I'll move the other files in the same sweep, mapping checkParameter and checkParameterNotNull to checkNotNullParameter. The call sites that pass a value straight through checkNotNull, in GifFrameTransformation and ImmutableNetwork, still need a look, because their return-type expectations have to fit. A test should pin down that DeleteEvent.equals still treats instances with equal uid and partnerType as equal, including when those fields are null.